The splash and startup contracts declare their network results with a one-letter type, `z`, from the RxJava package. It is unclear what that names, and it probably does not match the library's public API. The model methods should return ordinary RxJava observables so the startup code builds and stays readable.

Right now `SplashContract.Model` declares `fetchStartUpInfo` and `fetchAppVersion` as returning `z<BaseEntity<...>>`, imported from `io.reactivex`. `SplashModel` implements them by returning calls on `StartupService`. The name `z` is unclear and probably does not resolve to anything in the published RxJava 2 artifact. Whatever it is meant to be, the presenter and the Retrofit service should agree on the real `Observable` type. I could add a local alias or wrapper type, but that would keep the odd name alive. Switching the import and signatures to `Observable` is simpler.

This cannot stay local. `SplashModel`, `StartTaskContract`, and `StartTaskModel` use the same `z` type and must change with it. `DomainConfigChecker` has the same problem with single-letter OkHttp and Gson calls, so it needs the same cleanup. `StartupService`'s return types still need a look, so the models' return statements type-check. A test should confirm that the modules compile and that a splash presenter subscribing to `fetchStartUpInfo` still receives the `BaseEntity`.